The API interfaces return rx types under opaque names like g and a_2, and chains use .f(...). Nobody reading ValidatorApi can tell what a call emits. I want the real RxJava type names, Single and Completable, and the standard map operator, with behaviour unchanged.

Today ValidatorApi declares subscription, getMyServices, tenants and me as returning g<...>, and signOut as returning a_2, both imported from rx. ValidatorApiImpl and TenantSettingRemoteDataSourceImpl chain .f(Payload::getResult).f(...) on those values. The names are unclear. From the usage I take g to be a one-value emitter with a mapping operator, so it maps onto rx.Single and f onto map. a_2 fits the no-value signOut call, so it maps onto rx.Completable. Renaming only the ValidatorApi signatures is not enough, because ValidatorApiImpl and the Retrofit interfaces MeApi, TenantApi and TenantSettingApi must agree. The change is a type rename everywhere these appear, not an adapter layer.

Callers elsewhere that still use g, a_2 or .f probably need the same rename, and so does whatever Rx call adapter Retrofit is set up with. A test should confirm that me still runs convert after unwrapping, that tenants and subscription still emit Result content, and that signOut completes.